After a post is deleted from the circle headline feed, the expand/collapse state of the other posts gets mixed up. Posts below the deleted one show collapsed or expanded wrongly. Their text-fold state should stay with the post it belongs to after a removal.

When an item is deleted by id, the adapter finds its index with getDataPosition, removes it from mData and calls notifyDataSetChanged. needCollapseList keeps positions, probably adapter positions that count the header. It is never updated on removal, so every stored position past the deleted row now points one row too far down. The deleted row's own entry also lingers and gets applied to whichever item moves into its slot. Rebinding then reads stale positions and folds the wrong items.

I'll rebuild the list right after the removal, passing dataPosition plus getHeaderLayoutCount(). That keeps it in the same coordinate space the stored positions probably use, which I still need to confirm where entries are added. Positions above the removed one stay as they are, positions after it drop by one, and the removed position itself is discarded. I build a new list and then replace the contents rather than editing needCollapseList while iterating it, which avoids index shifting and concurrent-modification problems. Keying the state by post id would be sturdier, but that means changing every place that reads or writes the list.

A test should delete a middle item and check that collapsed items before and after it keep their state. It should also check that the item that slides into the removed slot does not inherit its state.